In the notification fragment test, the check for the "You earn ¢50" reward dialog is flaky. It looks only at the newest dialog, and the home screen can open another dialog after the reward one. The test should pass whichever dialog ends up on top.

Today the test taps btn_100_200 and waits for tv_money to read "$5.5". It checks that ll_own_survey is GONE. Then it reads android.R.id.message from ShadowDialog.getLatestDialog() and asserts it equals "You earn ¢50". The weak step is assuming the latest dialog is the reward one. If the home screen shows a dialog of its own just after, getLatestDialog returns that one and the assertion fails, even though the reward dialog did appear. A plain text assert on a single dialog can't handle that ordering.

ChatUserActivityTest already has waitForDialog(text). It waits until some dialog shows the given text and returns it. I'll reuse it instead of writing a second helper. That means changing it from package-private to public, which probably matters because the two tests may live in different packages, and then adding a static import. I'll leave a short comment explaining that another home-screen dialog may follow. The test should then pass whether the reward dialog is on top or underneath, and still fail if no dialog shows "You earn ¢50".